The code base keeps state in its own flow wrappers (ValueFlow, MutableState, StateFlows and the related helpers) when the standard kotlinx.coroutines state flows would do the same job. Drop these wrappers so state holders are plain coroutine state flows, and keep tests such as CardScanLambdaTest working with them.

CardScanLambdaTest.primaryModeOnlyForPrimaryScreen builds a PaymentSheetViewModel around a ValueFlow holding a ScreenState or null. It then checks that CardScanLambda with kind 13 returns true only when the mode is PrimaryMode, and false for another mode or a null state. CardScanLambda now casts the view model's state to MutableStateFlow and reads its value. So a ValueFlow passed in from the test would no longer match that cast, and the test has to hand over a MutableStateFlow too.

The fix in this test is small. I drop the flow.ValueFlow import, import kotlinx.coroutines.flow.MutableStateFlow, and wrap the state in MutableStateFlow(state). The three assertions stay as they are: primary mode gives true, "other" gives false, and null gives false, matching the comment in CardScanLambda. PluginHandlerTest's awaitValue test has the same kind of update, and PaymentHandler and FlowViewModel move across to the coroutine types at the same time.